In the inventory list, the stock-out label and the struck-through original price sometimes show on items that are in stock or have no discount. Rows should show these only when they apply, so that prices and stock state read correctly while scrolling.

This is a RecyclerView adapter, so item views get recycled. In the stock branch, tv_inventory_stock_out is made visible or GONE only inside the inner if/else. When the outer condition is false, nothing touches the view, so a recycled row keeps whatever state its last item left behind. The price code works the same way. When there are no discounts, or the discount path ends in the fallback where payablePrice equals unitPrice, tvOriginalPrice is never hidden. Its visibility carries over from an earlier discounted row.

The fix is to set visibility explicitly on every path. I add an else that hides the stock-out label, and I hide tvOriginalPrice in both no-discount branches. Another option is to reset both views at the top of bind. Per-branch resets keep each branch self-contained, but I still need to check whether the unitPrice <= 0 path leaves tvOriginalPrice stale too. A test should bind a discounted, out-of-stock item, then rebind the same holder with a plain in-stock item, and assert that both views are GONE.